The portfolio node view builder still calls the old accessor on the node content to get its meta types map, and the old method for loading items into its adapter. The node content and adapter APIs have been renamed across the app, so this code must follow without changing how the portfolio list looks or behaves.

When a node has no promo text, the builder makes a CustomListView from the group's items. It reads the meta types map with getMetaTypes and passes it to MetaTypeLookup. It loads the items into PortfolioItemAdapter with setData. Other adapters are moving to one name, setItems, as in the search results, news details and session history code, so PortfolioItemAdapter should follow. The node content accessor for the map is now getContext. That name is unclear here because it looks like the Android context. I need to confirm it still returns the same meta types map and not something else, because MetaTypeLookup depends on it.

This is only a rename, so the rest of the builder stays the same. The background choice still uses the depth when showBackground is set and plain white otherwise, and the click listener is unchanged. Other callers of the old adapter and node content methods probably need the same update, which still needs a look. A test should check that a portfolio group renders all its items and that meta type lookups resolve as before.